The app's in-app update check talks to Google Play directly from the activity. Because of that, Robolectric tests can't drive it: there is no way to make the Play Store report an available update. Tests need to reproduce Play offering an update and check that the immediate update flow starts, while the real app behaves as before.

Right now BaseActivity calls AppUpdateManagerFactory.create(this) in onResume and in checkUpdateAvailability. That ties the check to a real Play Store, and under Robolectric there is no Play Store to report an update. I want the application to decide which manager is used. MorpheusApplication gets an open appUpdateManager() that returns the factory result, and both activity call sites go through it. The test application overrides it. A static or injected global is an alternative, but the test app already subclasses MorpheusApplication for the backend, so overriding there fits.

The override in BackendTestApplication creates a Play-provided FakeAppUpdateManager lazily and caches it in a public field. The activity and the test therefore share one instance. A test calls appUpdateManager() first so the field exists, then calls setUpdateAvailable. By default the fake reports no update, so other tests are unaffected. A test should pin down that, once an update is offered and NavActivity starts, isImmediateFlowVisible becomes true.